The favorites screen's item wrapper in app.ui is written against short, unclear type names for its lambda base class, function interfaces, unit value, composer and changed-flags helper. It is hard to read, hard to check against the Compose and Kotlin runtime APIs, and hard to keep consistent with MainActivity and the other screen lambdas, which are moving to the same readable names. The wrapper should use the standard Kotlin function types and Compose runtime types by name. Small and large favorite items must render exactly as they do now.

Today ScreenItemComposable extends m8.h_2 and implements l8.e_2, and it holds its click handler as an l8.f_2. Its entry point is a method called l(Object, Object). That method builds a c8.k_2.a value as its result, casts the first argument to p0.m_2, unboxes the second as a Number, and calls drawContent. drawContent picks favoriteItemSmall for mode 0 and favoriteItemLarge for any other mode. Both branches pass title, iconRes, onClick and the composer, and the last argument is p0.u_2.m(flags | 1). The two branches in the entry method are the same; only drawContent really depends on mode.

None of these names say what they are. From how they are used, I read them as a two-argument Kotlin lambda base, a Function2 and a Function3, Unit, the Compose Composer, and the helper that turns a caller's changed bits into the flags for a recompose call. If that reading is right, the real names are Lambda, Function2, Function3, Unit.INSTANCE, Composer and RecomposeScopeImplKt.updateChangedFlags. MainActivity and MainScreenLambda are moving to the same vocabulary, so this class has to follow. Otherwise the onClick field type and the composer parameter type will stop lining up with what favoriteItemSmall and favoriteItemLarge declare.

I want to rename the types in place rather than add local interfaces or adapter classes that wrap the unclear ones. The runtime calls this object through Function2.invoke, so the class has to be a real Function2, and the override has to be named invoke, not l. A wrapper would only add a layer without making the contract any clearer. I keep super(2), the field layout and the constructor order as they are. The constructor's fourth parameter becomes Function3, and callers creating this class must then pass a Function3 too. I also bring in the same block of androidx.compose, kotlin and kotlinx.coroutines imports that the sibling files get. Many of them go unused here, but that is harmless in Java, and it keeps the headers uniform across the screen classes.

The behaviour must stay exactly the same. The result is still the unit singleton, and the second argument is still unboxed through Number.intValue(). The flags still have their low bit forced on before the helper call, so flags 0 still goes in as 1 and flags 6 as 7. The changed parameter of drawContent is still not used for the forwarded flags; only the stored flags field is. Mode 0 still selects the small item, and every other value, including negative ones, still selects the large item. Passing anything other than a Composer as the first argument will still fail at the cast, as it does now.

Other places also need a look. favoriteItemSmall and favoriteItemLarge in MainActivity must now accept Function3 and Composer. Every place that builds a ScreenItemComposable must hand it a Function3 click handler. Any code that calls l directly on this object must switch to invoke. I expect those call sites to be mostly in MainActivity, but the other screen lambdas still need checking.

A test should pin four things. invoke returns Unit.INSTANCE for both mode 0 and a non-zero mode. Mode 0 reaches favoriteItemSmall and mode 1 reaches favoriteItemLarge. Both receive the same title, iconRes and onClick that were given to the constructor. The flags argument equals updateChangedFlags(flags | 1) for flags of 0 and 6. Together these cover the dispatch, the argument forwarding and the flag handling that the type rename must not change.